The base trading screen's one-button notice helper is easy to confuse with the Activity's own dialog methods. Its comment also says users cannot close the notice, which is wrong: the two-argument form is closable. Give the helper a clear name, fix the comment, and keep every trading screen's notices working as they do now.

Here the two-argument showDialog(String, DialogListener) is used twice. One call shows the success notice with the contract number from field 1042. The other shows result.getMessage() when the reply fails validation. Both pass a listener that calls clearInput(). In DelegateBaseActivity this overload forwards cancelable as true, yet its comment claims the notice cannot be closed otherwise. Sharing the showDialog name with Activity's own methods probably invites mix-ups as more HK-connect screens build on this base. So I am renaming both overloads to showMessage and correcting the comment. I am not adding a third, differently named helper next to the old one, because that would leave two names for the same thing.

Behaviour should not change. The title, the 确定 button, the listener and the cancelable flag stay the same, so this screen only switches to the new name. Every other subclass that calls the old name still needs a look, or it will stop compiling. A test should check that the success notice carries the 1042 contract number and that pressing 确定 clears the input, in both the success and failure paths.